The test helper that drives the emulator says it always waits for the press-key loading screen, but it probably only does so when started without arguments, so the comment misleads. Its reflective field reader also walks superclasses that callers never need. Both should be accurate and plain.

The doc on start promises that every launch waits for the loading screen's press-key text. As I read the body, that wait probably happens only when no arguments are passed, since arguments change how the MIDlet starts. I will confirm that, then reword the comment: it ends a running emulator, arguments go before the MIDlet's class name, and only with none does it wait. The code of start stays as it is.

field currently walks from the target's class up through each superclass. It swallows NoSuchFieldException at each level and throws its own only when none matches. I want it to look only at the target's own declared fields, make the field accessible and return its value. A missing name then surfaces as the NoSuchFieldException that getDeclaredField throws. The catch is that a field declared on a superclass will no longer be found. So I need to check every caller, intField included, and make sure the names they read are declared directly on the object's runtime class. A test should pin down that a declared field is read, and that an unknown name still raises NoSuchFieldException.